The three catch blocks in the VAST ad parsing, for malformed AdSystem, Linear and Companion elements, name their caught exception `th`. That name is terse and out of step with the rest of the codebase. I want the variable renamed to a consistent conventional name so the error handling reads uniformly. Behaviour must stay exactly the same.

Right now TaskRenderVastAd's parsing has three try/catch blocks that each catch Throwable as `th`. The first handles a malformed AdSystem element and discards the system info. The second handles a malformed Linear element and discards the video creative. The third handles a malformed Companion element and sets companionAd to null. Each block passes the throwable to Objects.toString only when appContext.logger.isEnabled(), and the result is ignored. The issue is purely one of naming. It does not affect correctness.

I'll rename the catch parameter to `t` in all three blocks and update the Objects.toString call in each, since that is its only use. I'm not touching the logging itself. The ignored toString result looks odd, but changing what gets logged would be a behaviour change and doesn't belong in a rename. The explanatory comments stay as they are, and so does the companionAd = null reset. The variable is local to each catch block, so nothing else refers to it. I should still check that no `t` is already declared in an enclosing scope of these blocks, because a catch parameter can't reuse the name of a local variable that is still in scope. No new test is needed. The existing tests for malformed elements should pass unchanged.